The image loading in the gallery category fragment goes through calls whose names can't be read. Examples are `e_2.a(...)`, chained single-letter methods, and a cache-strategy reference to `com.bumptech.glide.load.b.b_2.SOURCE`. Nobody can tell from reading it what a tile load does: which scaling, whether it animates, what placeholder it uses, or what gets cached. The loads should be written against Glide's readable public API. Each tile should keep the same behaviour: its pattern-specific placeholder and source-image disk caching. That makes the code maintainable and lets it build against the library.

In `GalleryCategoryFragment2`, each tile is loaded inside a switch on `i % 6`. Position 0 gets `gallery_placholder_1`, positions 1 and 4 get `gallery_placholder_2`, and positions 2, 3 and 5 get `gallery_placholder_3`. Every branch builds the same chain: `e_2.a(getActivity()).a(imageUri).c().d().a(placeholder).a(...b_2.SOURCE).a(tv)`. The meaning of names like `e_2` and the bare `c()`/`d()` calls is unclear. This won't line up with the Glide class or the `DiskCacheStrategy` enum that the rest of the project is moving to. Several of the sibling fragments and adapters being updated alongside use the same shape, and there it maps to `with`, `load`, `fitCenter`, `dontAnimate`, `placeholder`, `diskCacheStrategy`, and `into`. So I'll rewrite each branch as `Glide.with(getActivity()).load(imageUri).fitCenter().dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(tv)`. I'll import `com.bumptech.glide.Glide` and `DiskCacheStrategy` in place of `e_2`.

I'm deliberately not collapsing the three branches into one call with a computed placeholder. That is tempting, but this task is about readable names only, and keeping the switch keeps the tile-pattern mapping and `children.add(tv)` exactly as they are. Call order doesn't matter here, since `GalleryItemViewFragment` chains `.d().c()` as `dontAnimate().fitCenter()`, but `c()` before `d()` means fitCenter comes before dontAnimate, so I keep that order. The SOURCE strategy also stays, not ALL, which some other screens use. Other files that reference the same unreadable Glide or support-library names need the same treatment. A test should check that each `i % 6` bucket shows the right placeholder and that the image lands in its tile.